In HomeTest, the list-row check refers to the view type by its fully qualified name, android.view.View, inline. Every other Android type in the file is imported. The test should read consistently with the rest of the file, with no change to what it checks.

The test takes the home ListView and checks that its adapter has 4 items. It then inflates row 1 with getView and writes the result into a local typed as android.view.View. It checks that the row's text is "Cartoons" and that the row's ImageView has a drawable. Other framework types such as ImageView, ListView and TextView are used by their short names through imports, so the fully qualified View is the odd one out and adds noise to an already dense assertion block.

The fix is to import android.view.View with the other android.* imports, kept in alphabetical order, and declare the row as View. Before importing, I should check that nothing else in the file or in the Phone base class brings in another type named View, because that would create an ambiguity. This is purely cosmetic. The assertions and behaviour stay exactly the same, so the test should pass as before.